The location-share dialog keeps its coordinate converter both as a strong field and behind a weak reference, and reads it through the weak reference when placing the shared marker. This double bookkeeping is confusing and adds nothing. The converter should be held and used directly, with the marker behaviour unchanged, so the code is simpler to read and maintain.

ShareLocationDialog2 creates a CoordinateConverter in its setup and stores it in the converter field. It then also wraps that same instance in converterRef, a WeakReference, and reads it back from the weak reference into cc. There it sets the source type to GPS, because incoming coordinates are WGS-84. Later, when the entity has positive latitude and longitude, the marker code calls coord and convert through converterRef?.get(). The weak reference cannot be cleared while the converter field holds the object strongly, so it only adds indirection. Dropping the field entirely and keeping only the weak reference would be worse, because the converter could then be collected before the marker step runs.

So I am removing converterRef and pointing cc and the coord/convert calls at converter directly. That matches the cleanup in neighbouring classes in this same change. Behaviour should stay the same. If converter is null, targetLatLng is still null, exactly as it would have been through the reference. A useful check is that a GPS coordinate on the entity still produces a marker at the converted position, and that a zero or negative coordinate still returns early without adding one.